The mobile-data download prompt in the download screen has its buttons swapped. The "No" label sits on the button that starts the download, and "Yes" sits on the one that declines. Users who decline can end up downloading over mobile data. Each label should sit on the button whose action it names, here and in the other confirm dialogs built the same way.

In both places where DownloadFragment asks about downloading without Wi‑Fi, it calls showSimple on messageDialog3 with noBtn before yesBtn. The handling of the ConfirmDialog buttons explains the bug. The left button holds the first word passed and ends up calling onPositive, while the right button ends up calling onNegative. So today the "No" text appears on the button that runs onPositive, which starts the download. I could rewire ConfirmDialog so the first argument maps to onNegative, which is the order these call sites assume. But many callers across the app already depend on the current mapping. Fixing the argument order at each call site is less disruptive. The comment in ConfirmDialog should also be corrected to describe this mapping.

In this file I pass yesBtn first and noBtn second, in both dialogs. The same swap is needed in the other places with the same bug: DownloadStatusFragment, LevelAdapter and CoursesAdapter. For CoursesAdapter I also fix its misleading comments. A test should check that tapping the button labeled "yes" fires onPositive and that the "no" button fires onNegative.